The header writer compares header names and values through an unclear helper, `rs1.i`, whose name says nothing about what it does. The same helper is used for equality checks in many other classes, including value wrappers, search sessions and Compose UI lambdas. Anyone reading the HPACK indexing logic has to look up that helper to confirm it is a null-tolerant equality test. The wanted outcome is that these comparisons read plainly as standard equality checks throughout the codebase, with no change in behaviour.

In HpackWriter, `rs1.i` decides several things. It picks between the two static table entries that share a name for headers at indices 2 to 7. It finds a full name-and-value match in the dynamic table. It excludes `ih1.i` from the pseudo-header path, where matching pseudo headers are written without indexing. The callers treat it as a two-argument, null-tolerant equality test. My plan is to replace it with Kotlin's `Intrinsics.areEqual`, which is the standard runtime form of exactly that: true when both are null, otherwise `a.equals(b)`. I still need to confirm that `rs1.i` has exactly those semantics, most importantly argument order and null handling, because `nx` byte strings and header values rely on `equals`.

I prefer this over writing `Objects.equals` inline or keeping a renamed local helper. The Kotlin runtime is already imported elsewhere, for example `kotlin.jvm.internal.Lambda`, so `Intrinsics` adds no dependency, and one canonical call reads the same in every class. The same replacement goes into NullableValue, SearchSession, LazyItemRenderer and YouTubeScreenLambda. Each file needs the `Intrinsics` import. I also need to search for any other callers before deciding whether `rs1.i` can be removed.

Tests should pin down behaviour that must not change. For static indices 2 to 7, an exact value match picks the right entry of the pair and a non-matching value falls back to name-only. A dynamic table hit gives offset 1 for the newest entry. The authority pseudo header is still indexed, while other pseudo headers are written without indexing. On the UI side, null remembered values still trigger the composite key hash write.